Several screens declare click handlers with annotations that embed R.id view IDs, which only compile while those IDs are compile-time constants. The handlers should stop depending on R.id constants in annotations, and every button (add account, back arrow) must still trigger its handler.

Today this fragment ties navigateToAddAccount to R.id.fragment_payment_method_add_btn and onClick to R.id.left_arrow through the annotation value. The same pattern repeats across DalreLorMethodsFragment, MessageDetailsActivity, MyProfileScreenActivity, PayoffBalanceActivity, AddChekingScreenFragment and others. My guess is the trouble is that R.id fields may not be final constants in every build setup, so an annotation argument built from them fails to compile. Dropping the ID from every @OnClick, in this file and the others together, removes that dependency everywhere at once.

The risk is that a bare @OnClick no longer names a view. Whatever binding step the project uses may then attach the handler to the wrong view or to none. How each method gets tied to its button still needs a look, probably in the binding setup. The method bodies stay as they are. The back handler still resets AppConfig.isDeviceRegistered and isRefreshing, and navigateToAddAccount still builds its Gson payload. A test should confirm the project compiles, and that tapping the add button and the left arrow on each screen still runs the matching method exactly once.